The assistant chat tests open their screens by hand and never take them down. The first feedback chat is only finished, never destroyed, so it may still be listening when the second one opens. The "greeting is not repeated" check just waits a fixed time and then expects exactly one help message, so a slow load fails it for the wrong reason. I want these tests to open and close screens the way a user does, and to tell apart "not loaded yet" from "shown twice". Then the check means what it says and stops failing at random.

Right now both tests in AssistantChatTest build their activities with Robolectric.buildActivity(...).setup().get(). Nothing tears them down. In the feedback test, the first ChatActivity is only told to finish(), so it never goes through pause, stop and destroy. It probably keeps whatever message listeners or observers it registered during setup. When the second ChatActivity opens for the same assistant and the same "feedback" intent, two screens may be reacting to incoming messages at once. That is not what a user who left the chat and came back would see, and it could hide the very repeat the test is meant to catch, or fake one.

The final check is also weak. After opening the second chat, the test settles for 1500 ms and asserts helps(again) is 1. If loading the history takes longer than that, it sees 0 and fails as though the greeting were broken. If it passes, it never proved the screen had loaded at all before counting. I want two steps. First, idleUntil helps(again) > 0, with the same 5000 ms budget used elsewhere, so I know the history is on screen. Then settle a further 1000 ms, so a duplicate greeting sent on open has time to arrive. Only then assert exactly 1. A pass then means "loaded and not repeated", not "lucky timing".

For the lifecycle I'll use the Screens rule next to StandIn, as GroupChatActivityTest now does. It probably lives beside ChatActivity, since this test does not need an import for it. screens.open(...) replaces the buildActivity calls in both tests: the message list, the chat opened from its row, and both feedback chats. Between the two feedback chats I call screens.closeAll() rather than first.finish(). The first screen is then really destroyed before the second one exists, and the rule can also clean up whatever is left at the end of each test, so no activity leaks into the next test. The direct Robolectric import is then unused and goes. RuntimeEnvironment is still needed for the intents. I could have added explicit lifecycle calls on the controllers by hand, but that repeats across every test class that opens screens; one rule keeps it in one place.

One edge to keep in mind: first is still read after it opens, through msgList and the recycler rows. All of that happens before closeAll, so nothing touches a destroyed activity. The message list test only opens screens and never closes one by hand, so it relies on the rule's teardown. I should check that Screens closes in reverse order and copes with an activity that started another one, since MiceMsgActivity launches ChatActivity through the shadow app, not through the rule.

What the tests should pin down stays the same. The assistant shows up in the message list and its row leads to ChatActivity, with the title "Assistant" and the input bar gone. The feedback chat shows one help bubble, "thanks for your feedback", with one line per question. Reopening after a real close shows that greeting once, not twice.